The free-sounds download adapter no longer compiles against the current project. It still refers to the old button drawable builder package, the old R class package, an old download item class, and older names for the size and key fields. It also calls the size formatter the old way. The adapter should build again and keep showing each item's size and matching downloaded items by their key.

The adapter imports the ButtonDrawableBuilder, the R class and DownloadItem from packages that the rest of the download code has moved away from. Sibling code now uses drawable.ButtonDrawableBuilder, com.prilavel.hablolmatin.R and downloadmodel.DownloadItem. The new DownloadItem exposes fileName and fileSize, where the old one had key and size. Because of that, setSizeOfFile and the key-parsing loop break. I repoint the imports and read contentStructArray[position].fileSize. Whether that array holds ContentItem or DownloadItem needs a check, and so does the type fileSize has there. In the parsing loop I split downloadStruct.fileName on "_" in place of key. A name like "5_12_1" still yields item id 12 and type 1. A value with fewer than three numeric parts still makes parseInt or the indexing throw, as it does today.

DownloadService.formatSize is called from Java here. If the Kotlin service keeps formatSize in a companion object without @JvmStatic, Java has to go through DownloadService.Companion.formatSize. I call it that way rather than editing the service, which the Kotlin callers already reach directly. I should confirm what argument type formatSize takes. The view model converts fileSize with toLong() before calling it, so Java's implicit int widening should be enough here. A test should check the sizeText string ("<size> MB") and that a "2_15_1" item maps to item 15 with type 1.